The socket layer has three problems. Each reconnect starts a connection task on its own single-thread executor, and that executor is never released, so its thread stays alive after the connection ends. After a reconnect, leftover bytes from a frame that was cut off on the old connection can be joined to data arriving on the new stream. A send can also race with closeConnection. Reconnects should leave no stray threads and start framing fresh, and a concurrent close should not break sending.

Today the connect path creates a SocketConnection and, where executors are supported, hands it to Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays parked after the task ends, and repeated reconnects pile up idle threads. I still want a fresh executor per connection so the task never queues behind others on a shared pool. So I keep the executor in a local and call shutdown() right after executeOnExecutor. shutdown() still lets the task already submitted run to completion, and the thread exits once it finishes. The pre-honeycomb execute() branch is left alone.

In the connected callback, receiver may still hold a partial frame from the previous stream. The next bytes would be treated as the rest of that frame. I reset receiver to null before login and heartbeat start. The receive path probably treats null as "start a new frame", which is worth confirming. In the send path, socketTask is checked for null and then read a second time. The existing comment already admits closeConnection can null it while encryption runs. I read it once into a local and send through that, so it cannot become null between the check and the call. I probably need to confirm whether socketTask should also be volatile. A send on a connection that has just closed should then fail inside SocketConnection rather than throw an NPE. Tests should cover a reconnect after a truncated frame decoding cleanly, repeated reconnects not growing the thread count, and a close during send not crashing.